Every Robolectric screen test across the modules starts with the same copied setup: get the Application, initialize MMKV, Utils and ARouter, then use reflection to point ARouter's cached context at the current Application, because ARouter otherwise keeps the one from an earlier test. In some Kotlin tests ContextHolder is set as well. The copies already differ slightly, and any fix has to be repeated everywhere. The wanted outcome is that screen tests prepare the app in one shared place and simply get the Application back.

In SingleCommentDetailActivityTest.setUp I fetch the Application from RuntimeEnvironment, reset AlmanacDbManager.instance, call MMKV.initialize, Utils.init and ARouter.init, and then overwrite _ARouter.mContext through reflection. AllRankingActivityTest, HabitServiceProviderTest and SubscriberDetailActivityTest repeat that block line for line. TorraNixModuleProviderTest and NotesMainActivityTest carry a Kotlin version that also sets ContextHolder.instance.context. That last difference is exactly the kind of drift I want to end. I'm moving all of it into a shared Kotlin helper, setUpScreens in app.testing, which returns the Application. From Java it is called as ScreenSetupKt.setUpScreens(). Having it return the Application keeps the `app` field assignment to one line, and it removes the RuntimeEnvironment, Field, MMKV, Utils and ARouter imports here.

The AlmanacDbManager.instance reset stays in each test and runs before the helper, as it does today. So does the ConnectivityManager shadow that clears the active network, since that belongs to this test and SubscriberDetailActivityTest, not to every screen test. One detail needs checking: because the helper probably now also sets ContextHolder, these Java tests pick that step up. That should do no harm, but I want to confirm it. Notes' awaitStarted polling also moves into the shared package. The check is that these suites still pass when run together in one JVM, because sharing ARouter's stale context across tests is what the reflection guards against.